The shop activities call their loading helper with explicitly boxed booleans, such as Boolean.valueOf(true), and show error toasts with a bare 0 for the duration. This reads oddly and makes the intent harder to follow. The calls should read as plain booleans, and the toasts should use the named short-duration constant. Loading behaviour and the toast duration should not change.

In ShopInforBossActivity every setLoading call wraps its argument in Boolean.valueOf. handleVolleyError, bindData and showErrorMessage pass true, and the load path passes false just before building the request URL. handleVolleyError also passes the literal 0 to Toast.makeText as the duration. Both forms compile and behave correctly. Boxing a constant only to unbox it again, assuming setLoading takes a primitive (probably, though I still need to check its signature), adds noise. The bare 0 hides the fact that it means Toast.LENGTH_SHORT. I'll pass true or false directly and use the constant, which is the same value, so the toast still shows for the short duration.

ShopCouponActivity has the same pattern in handleVolleyError, bindData, showErrorMessage and loadCoupons, so I'm cleaning it up there as well to keep the two screens consistent. If setLoading actually takes a Boolean, autoboxing still makes the call site valid and nothing changes. Nothing at runtime should differ. The overlay hides on success, on failure and on empty responses, and shows before the request, exactly as before. A test should check that the overlay is hidden after both an error and a data response and visible while loading.